Whenever the screen is opened again, the server the user chose is lost. Restoring the saved filter choice appears to re-run filtering, which overwrites the stored selection. The chosen server should survive a relaunch under every filter type. Otherwise users must pick their server again on each start.

When the filter group changes, FilterCheckListener saves the checked id under "radioGroupFilter". If the server list is non-null, it calls filterServersByType with the checked view's tag, then updateViews. On startup the activity probably restores the saved radio id, which fires this same listener. Filtering then probably resets the stored "SERVER_POSITION" to the first match for that type, so the user's pick is replaced. The fix is to skip filtering while a.firstLaunch is set, so the restore still records the preference and refreshes the views. A real user tap still filters. I prefer this to detaching the listener during restore, because the pref write and updateViews keep running. The firstLaunch flag probably already marks startup, but I need to check when it is cleared.

I'll extend the existing restore test in ServersTest and rename it to say the chosen server is restored too. For each of radioCustomUrl, radioServer and radioV1, it checks the filter and asserts the expected first "SERVER_POSITION" (0, 0 and 1). It then selects the item at index 2, reopens with open(false), and expects tvServerName to read "Japan UDP".